The buyer order row's click wiring refers to its six entries only by raw numeric view ids, and the handlers are called onclick1 through onclick6. Nobody can tell which entry is unpaid orders, renting, refunding, arbitrating, all orders or the score log without cross-checking URLs. Hard-coded ids also silently point at the wrong view, or fail, once resource ids are renumbered. The buyer row should refer to its entries by named layout ids and meaningful handler names. The seller, money and service rows should get the same treatment, so taps keep opening the same pages.

The binding class for ViewHolderOrderBuyer looks up six views with Utils.findRequiredView using bare integers such as 2131230935 and 2131231047. It keeps each one in a field named after that integer, like view2131230935, and attaches a DebouncingOnClickListener that calls target.onclick1 through target.onclick6. In unbind it clears each listener and nulls each field. The class comment says exactly this: six entries given by numeric id, routed to onclick1 through onclick6. Nothing in the class tells a reader what any entry is.

The problem is twofold. Readability is poor: the only way to learn what onclick3 does is to open the holder and read the URL it builds. Correctness is also fragile. A literal resource id is only valid for one particular numbering of R. If resources are added or reordered, these integers probably no longer match the intended views. findRequiredView would then either throw or bind a listener to the wrong view. Using R.id references ties the lookup to the layout by name and survives renumbering.

I derive the meaning of each id from the holder's handlers. The one with status=0 becomes buyer_order_unpaid. Status=2 becomes buyer_order_renting, status=8 buyer_order_refunding, and status=999 buyer_order_arbitrating. The one with no status becomes buyer_order_all, and the scoreLog link becomes buyer_score_log. The handlers become onclick_orderUnpaid, onclick_orderRenting, onclick_orderRefunding, onclick_orderArbitrating, onclick_orderAll and onclick_scoreLog. The fields become orderUnpaidView, orderRentingView and so on. I also update the method names in the description strings passed to findRequiredView, since those appear in the error message when a view is missing. The class comment drops its mention of numeric ids.

One alternative is to keep the numbers and just add comments saying what each is. That fixes readability but not the fragility, so I prefer named ids. Another is to rename only the handlers and leave the fields alone. But a field called view2131230948 is just as opaque, and it would no longer match anything once the lookup uses R.id.buyer_order_renting. I keep the structure otherwise identical. The lookup order, the debouncing listener and the unbind sequence stay as they are, so behaviour does not change.

The holder itself has to change in step: its @OnClick annotations must use the same R.id names, and its methods must carry the new names, or this class will not compile. The layout for the buyer row needs a look to confirm that views with these names exist. It should also confirm that each name sits on the view that previously had the matching numeric id; an assignment swapped between two entries would compile fine and open the wrong page. The seller, money and service binding classes and their holders get the same rework so the pattern is consistent across the user page.

A test should inflate the buyer row layout and bind it to a holder. Clicking each of the six views should call the corresponding handler, and each order handler should open the URL with the expected status and isSeller=0, the all-orders entry without a status. A missing id should make binding fail with the new method name in the message. After unbind, the views should have no click listener and the target's bound TextViews should be null.